The custom-notification send path in NotificationService builds its outgoing request body with the packet reader type rather than the property type that every other packet builder now uses. Across the codebase, packet classes are being consolidated under unified packages. This service should follow the same convention so that it stays consistent and compiles against the new layout.

Right now the send method in NotificationService creates a PacketReader from push.packet.marshal and calls putString(2, sessionId) on it, then fills in the session type and other fields. That is odd, because a reader is for decoding, while this code assembles tagged fields for an outgoing request. Elsewhere, responses are moving their PacketReader and Property imports from scattered packages (marshal, codec, io, reader, data, model) into push.packet.pack and push.packet.property. So the marshal import here probably stops resolving, and the object being built really is a Property.

I plan to import Property from push.packet.property and construct that instead, leaving the tag numbers and the values put into it as they are. I still need to confirm that Property has the same putString and related put methods, and that whatever receives this object, probably the SendCustomNotificationRequest, accepts a Property. I am keeping the local name reader to keep the edit small, even though it is now misleading. A test should check that the request carries sessionId under tag 2 and the expected session type value.